The spinner's canvas drawing code calls geometry helpers with opaque names such as `SizeKt.c` and `OffsetKt.h`. A reader cannot tell that one takes the smaller side of the canvas and the other adds two offsets. Switch these calls to the project's descriptively named size and offset helpers so the wheel and knob code reads plainly. Drawing behaviour must stay exactly the same.

Right now the wheel lambda takes the wheel radius as `SizeKt.c(scope.d())` divided by two. Its comment even has to explain this with the example that 200 gives 100. It then places the knob with `OffsetKt.h(origin, packFloats(...))`, which adds the polar offset to the centre. Nearby code is being moved off the terse `f0.c_2`, `f0.g_2` and `Size.b/d` calls onto `drawing.Sizes` and `drawing.Offsets`, with getters like `getHeight`, `getWidth`, `getX` and `getY`. So for this file I use `Sizes.getMinDimension` and `Offsets.plus` and change the imports to match. I also update the comment so it names the new helper.

I could have added local comments to the cryptic calls instead. But the other drawers are already converging on the named helpers, and one vocabulary across files is better than one comment per call. Before switching, I need to confirm that `getMinDimension` really returns the minimum of width and height, and that `plus` adds the x and y parts the same way the old functions did. If either differs, the radius or the knob position shifts. A rendering or unit check should pin down the knob position and the half-size for a non-square canvas, where the minimum dimension matters.